The full-screen composable lambda calls ObronixComponents.FullScreenContent, but the dialog it should render is the custom alert dialog composable. The lambda needs to invoke the correct component so that the screen shows the intended alert dialog, with all of its arguments forwarded unchanged.

FullScreenLambda's invoke takes the composer, computes i and i2 by passing this.changed | 1 and this.changed1 through f1.z_2.G, and then calls ObronixComponents.FullScreenContent. It forwards three actions, several texts, numbers and int values, the items, the composer, both flag ints and this.defaults. That target is wrong: the composable meant here is ObronixComponents.CustomAlertDialog, which takes the same argument list in the same order. So the fix is only to retarget the call. Elsewhere the lambdas are being pointed from AppComponents to ObronixComponents, and this one already calls into ObronixComponents.

I am keeping the argument order, the flag computation through f1.z_2.G and the returned unit exactly as they are. The one thing I still need to check is that CustomAlertDialog's parameter types line up position by position, especially items, intValue and the defaults mask. A test should confirm that invoking the lambda renders the alert dialog, and that forced recomposition still works through the | 1.